The monitor list on the YJ screen drops its data when it shouldn't. Coming back to the screen leaves the list empty, and a failed or non-success refresh wipes what was already showing. Network requests also fire when the fragment is destroyed. The list should change only on a successful response, so users don't see blank or stale screens.

Right now the onSuccess handler for MonitorListBean empties listBeans before it checks anything. Any response that isn't code 1 with non-null data therefore still empties the list the adapter holds, and the adapter is never told. onResume also clears listBeans every time the fragment comes back, again without notifying the adapter. The user gets an empty list, or a RecyclerView pointing at a backing list that changed without notice. Separately, onDestroy calls YJcode() and Monitor(), which starts requests just as the fragment goes away. That is pointless and probably risks callbacks touching dead views.

I'll move the clear inside the success branch and call notifyDataSetChanged on monitorAdapter if it exists, so the adapter always matches listBeans. I'll drop the clear from onResume and the two calls from onDestroy, and fix the comment that mentions onResume. A test should check three things: a non-1 code leaves the displayed items alone, resuming keeps the list, and a success replaces the contents.